The video controller config's timeout property, controllerVisibilityTimeout, doesn't say what it controls or what unit it uses. Callers have to guess that it sets how long the controls stay up before auto-hiding, and that the value is in milliseconds. Rename it to autoHideTimeoutMs so it is self-describing.

VideoControllerConfig is a Parcelable data class. It carries a Long timeout that defaults to DEFAULT_CONTROLLER_TIMEOUT, plus controllerVisibilityOnStart. The view model passes that Long straight to delay() before it calls tryHide, so the value is the auto-hide delay in milliseconds. The current name says neither of those things. I'm renaming the property to autoHideTimeoutMs instead of only adding a doc comment, because the name is what call sites actually read.

writeToParcel has to write the renamed property. The order stays the same: the Long first, then the boolean as an int. That way the read side, which still needs a look, keeps reading the two fields in the same order. The Kotlin constructor parameter name changes, so every caller that uses a named argument for it must be updated. The view model's delay call reads the property by name, so it must be updated too. Field renames in the view model's state and in PlayerDialogVisibility come along in the same pass, and the data classes for those need matching changes. A test should check that parceling round-trips both values and that auto-hide still fires after the configured delay.